When a custom editable class is configured, our editable factory builds edits through our own reflection-based editable instead of the emoji2 library's supported editable builder. Replace it with emoji2's builder so emoji spans behave consistently with the library and there is less custom code to maintain.

Today `EditableFactory.newEditable` checks the static `editableClass`. When it is non-null, it returns a `ReflectiveEditable` built from that class and the incoming char sequence. Otherwise it falls back to `Editable.Factory`'s default. The custom wrapper copies work that emoji2 already offers through `SpannableBuilder.create(clazz, charSequence)`, which takes the same two arguments. So I can route the non-null branch through emoji2 and keep the null branch unchanged. I'll import `androidx.emoji2.text.SpannableBuilder` and reword the doc comment to match.

Other files probably change with this. `ReflectiveEditable` may become unused and removable, and the emoji2 dependency has to be on the classpath. I still need to check how `editableClass` gets set, because `SpannableBuilder` expects a watcher span class. A test should pin down two things: a configured class yields a `SpannableBuilder` holding the given text, and a null class still yields the platform editable.